Several shared helpers in AppUtils have names that say little about what they return or do: a byte constant, a machine-id formatter, a key-pair deriver, and others used across the app (enum entry lists, a null sentinel, a cached flag, colour conversions). Readers keep opening AppUtils to learn what each one means. The helpers should have descriptive, conventional names, and every caller, including LicenseManager, should use them. Behaviour must stay exactly the same; this is a readability cleanup only.

In LicenseManager, AppUtils is used in a handful of places. One method reads the byte constant AppUtils.magicBytes into a local. Three places turn the first element of a DeviceKey into a display string with AppUtils.formatMachineId: the method that returns the machine id, the method that writes device files and then looks for a licence file in the external files directory, and the update-check path that also reads the "update" shared preferences. When a key can be derived from macKey, the code builds a KeyPair with AppUtils.deriveKeyPair. None of these names says what form the result takes. "formatMachineId" hides that the output is a short fingerprint of the key bytes, and "deriveKeyPair" does not say which algorithm it uses.

AppUtils is being renamed across the whole project. magicBytes becomes MAGIC, formatMachineId becomes shortFingerprint, and deriveKeyPair becomes deriveRsaKeyPair. Other callers pick up names like enumEntryListOf, NULL_SYMBOL, cachedFlag, linearized, SRGB_TO_XYZ and argbFromLstar. I could add aliases and keep the old names for a while. But keeping two names for one helper would only add to the confusion this cleanup is meant to remove. So I will rename outright and update every call site in the same change. In this file that means the one constant read, the three fingerprint calls and the one key-pair call. The surrounding logic, the casts on deviceKey.first and jVar.first, the null checks and the exception handling all stay as they are. The local variables machineId and str keep their names, because they still describe what they hold.

The main risk is missing a call site, which the compiler will catch, or an accidental change to an implementation during the rename. A test should check that the machine-id string for a fixed key is the same as before. It should also check that key derivation from a given macKey gives the same key pair as before.